Tapping "Check for updates" on the About settings page may no longer reach the registered update handler, because the class whose initialization registers it has moved. When a handler is available, the tap should use it. Otherwise it should still open the app's Play Store page.

Today `dispatchCheckUpdate` checks whether `SideloadHolder.router` is null. If it is, it reads `RouterInit.backend` inside a try/catch purely to run that class's initializer, which may fill the router. Any Throwable is dropped, and the store fallback runs when no router exists. Router registration now lives in `LicenseClient`'s class initializer: `IMEService.onCreate` reads `LicenseClient.clock` for exactly this side effect. Reading `RouterInit` here probably no longer registers anything, so the About page would always fall through to the store.

I'll point the read at `LicenseClient.clock` and update both comments. I'm not adding an explicit init call, because the side-effect read matches what `IMEService` does and keeps one registration path. The Throwable catch has to stay so a failing initializer still ends in the store fallback. If the class is already initialized, the read does nothing. I still need to check whether anything else references `RouterInit`.

A test should cover three cases:
- With the router null beforehand, dispatch leads to the registered handler.
- When no router appears, the store page opens.
- An exception during initialization does not escape.